The proposal detail screen's view binding exposes only the recycler view, the pull-to-refresh layout and the comment bar. The screen's title bar, loading indicator and empty state cannot be reached through the binding. The screen needs them. It has to show a title bar with a place on the right for the moderator's stamp action. It has to show a loading state while the proposal is fetched and an empty state when there is nothing to display. Please make these three views available from the binding, so the detail screen can drive them like the other views.

Today ActivityProposalDetailBinding holds the root ConstraintLayout, a RecyclerView, a SwipeRefreshLayout and a nested PdCommentBarBinding. Its bind routine looks up each view by id under a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. Nothing in the binding refers to a title bar, loading view or empty view. Any code that wants them would have to fall back to findViewById on the root, or do without them.

I want the binding to carry three more fields: a CommonTitleBar, a CommonLoadingView and a CommonEmptyView, all from the commonui package. They get imported, stored as public final fields and passed through the constructor. In the bind routine I follow the pattern already there. I set id to BindingIds.titleBar, BindingIds.loadingView and BindingIds.emptyView in turn, call ViewBindings.findChildViewById, and break to missingId on null. The error message then names whichever view is absent. I could have made these lookups lenient and let the fields be null. But the existing ones are all required, and silently missing views would only shift the failure to a later NullPointerException in the activity.

The constructor signature grows from four to seven parameters. Every direct caller of the constructor has to be updated, and that probably means only the bind routine. The layout XML for this screen must actually contain views with ids titleBar, loadingView and emptyView of those types. BindingIds needs those three constants, and that still needs a look. If the layout lacks them, binding the screen will throw. Fixing that is part of the same work, together with the activity code that uses the fields: the stamp button on the title bar's right side, and toggling the loading and empty views.

A test should inflate or bind the real layout and check that all three new fields are non-null and of the expected types. It should also check that the commentBar nested binding still resolves. Binding a root that lacks one of the new ids should throw a NullPointerException whose message names that id.